The Compile constructor's parameter names (paren, statische, variablen, auswaehlen, aufhaengen, sparkl) say nothing about what each argument is. That makes calls easy to get wrong and the class hard to maintain. The parameters should have names that describe their roles, with no change in behaviour.

Compile stores the window and the file name and passes four values on to a new StartAuswerten. Its parameter names are misleading. The fifth argument, aufhaengen, is really the file name, since it goes straight into the filename field. Statische, variablen and auswaehlen are passed through unchanged, and sparkl is the int at the end. Reading the constructor alone, nobody could guess which argument is which. I'm renaming them by role: _parent, quellpfad, zielpfad, makropfad, _filename and verbose. The underscores keep them apart from the parent and filename fields without needing "this.".

The source, target and macro path meanings, and verbose for the int, are probably what StartAuswerten expects, but I still need to check its parameter order so the names don't end up lying. The argument order stays exactly the same, so no callers need to change and behaviour is identical. A test would only need to confirm that the same arguments still reach StartAuswerten and the filename field.